Each in-place edit with content assist leaves behind a component listener and a window listener on the main frame. The old comment even admits that each call adds another pair. Over a session the frame piles up stale listeners that still point at finished edits. This keeps them alive and can run old callbacks. After an edit ends, the main frame should have the same listeners it had before the edit began.

Today startAssist, when the management peer is a SwingManagementViewPeer, gets the JFrame from the frame wrapper. It adds a new FrameMoveListener and a new FrameWindowListener, each built with `this`, and keeps no reference to either. Nothing ever takes them off. Ending the edit moves the state to CAS_END, which disposes the provider, but the frame still holds both listeners and, through them, this element. The cause is simply that the listeners are never stored.

I'll keep the frame and both listeners in fields, with a small helper that removes them from the stored frame when there is one. startAssist calls the helper before it adds a new pair, so a repeated call replaces the old pair instead of stacking a second one. The end-of-edit path calls it right after changeAssistState(AssistState.CAS_END). I considered registering the listeners once per element. But the frame is looked up fresh on each call, so replacing them on each call is simpler and follows the frame if it changes.

If the peer isn't Swing, assistFrame stays null and the helper does nothing. Calling removeComponentListener or removeWindowListener twice with the same listener should be harmless in AWT. A test should record the main frame's component listener count before a double-click edit and check that it is back to that count after Enter commits.